This lambda class still types its modifier as `UiModifier` and casts the composer to `ComposeContext` when it forwards to the entry renderers. The rest of the UI code is moving to the Compose library's own `Composer` and `Modifier`. Once the renderers it calls take those types, this class no longer lines up and the module fails to build.

It should accept and pass along the real Compose `Modifier` and `Composer`. Its behaviour must not change: the same three call sites are served by kind, and the changed flags are forwarded exactly as before.

`ProxyFunction2` is one composable-call lambda shared by three call sites and chosen by `kind`.

- Kinds 0 and 1 treat `state` as an `EntryModel` and call `CommonFunctions.renderEntry`.
- Any other kind treats `state` as a `String` label and calls `LabelledEntryUi.render`. The first constructor always sets kind 2.

In every branch the stored `mode` has bit 0 forced on through `ChangedFlags.update(i | 0x1)`, so the callee sees its inputs as changed. The only project-specific types in that path are the `UiModifier` field and constructor parameters, and the `ComposeContext` cast on the untyped composer argument.

The need comes from the neighbouring code switching to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. `ContentSlots.render`, `ContentLambda4` and the layout lambdas now take or cast to `Composer`, and `modifierBase` is read from `Modifier.Companion`. `renderEntry` and `LabelledEntryUi.render` very likely move the same way, so this class has to pass the types they expect.

I could keep `ComposeContext` and convert at each boundary. That only adds a conversion layer in a class whose whole job is to forward arguments. Retyping the field and both constructors to `Modifier` and casting to `Composer` is the smallest change. It leaves the `kind` switch, the flag arithmetic and the argument order to both renderers untouched.

Two points need care.

- **Runtime cast.** The composer is still an `Object` cast at runtime. Whatever invokes this lambda must really hand over a `Composer`, which holds if the callers were migrated together.
- **Constructor callers.** Both constructors change signature, including the six-argument one that takes an explicit `kind`. Every site that builds a `ProxyFunction2` must now supply a `Modifier`, and I still need to check those.

Elsewhere in the same migration, the `shouldExecute` calls reorder their arguments to the boolean skip test first and `changed & 1` second. That does not touch this class, but I should confirm every such call was updated, since swapping them wrongly could change whether a body is skipped.

A test should pin down three things:

- kinds 0 and 1 reach `renderEntry` with the `EntryModel`, the flag, the dispatcher and the same `Modifier` instance;
- kind 2 reaches `LabelledEntryUi.render` with the label string;
- the forwarded changed value always has bit 0 set, for example 6 becoming 7, as the existing comment describes.